The subtitle editing fragment and the text fragment import the font repository under an alias, `FontManager`, instead of its real name, `FontRepository`. Anyone reading the code or searching for uses of the repository either misses these call sites or has to untangle the alias first. The aliased name also suggests a separate manager class that does not exist. These files should refer to the font repository by its actual name, and font behaviour should stay exactly as it is.

In EditClipSubTitleFragment, `repository.FontRepository` is imported as `FontManager`, and every use goes through that alias. There are three call sites. One sets the first entry of `getFontList()` as the font of a newly added text sticker. Another fills `fontList` during setup. The third refills `fontList` once, before the loop that renders each sticker into its own DoodleItem. TextFragment uses the same alias to call `getFontsByLanguage(language)` on the IO dispatcher. Nothing is broken at runtime. The problem is only the name: `FontManager` hides the real type and makes usages harder to trace.

I'll drop the `as FontManager` alias in both files and write `FontRepository.getInstance()` at each call site. I'm not adding a typealias or a thin `FontManager` wrapper, because either would keep the misleading name alive. The calls themselves stay the same: `getInstance()`, `getFontList()` and `getFontsByLanguage` with the same arguments. Indexing `[0]` on the font list stays as it is, since changing that is out of scope here. Before finishing, I still need to search the project for any other files that import `FontRepository as FontManager` or refer to a real `FontManager` class, so nothing is left stale or clashes.

Because this is only a rename, the main check is that both files compile with no unresolved `FontManager` references. A test that confirms a new sticker still gets the first font from the list would pin down that behaviour did not change.